Player stat sorting ignores decimals. Values that differ only in their fractional part, such as 45.2 and 45.8, compare as equal, so the player leading a decimal stat is not reliably picked out. Ordering should respect the full value, so 2.7 sorts after 2.2.

Today PlayerStatComparator parses both stats under key into floats, with non-numeric text counting as -100, and returns the difference truncated with toInt(). Any gap smaller than 1 collapses to 0. The doc comment even admits that 2.7 against 2.2 gives 0. There is no second issue here: truncating a large float difference to Int clamps at the Int limits and keeps its sign. The fix is to use float1.compareTo(float2), which returns the sign directly and never loses the fraction. I prefer that to scaling the difference or using sign() on it. compareTo also gives a consistent total order for NaN, which toFloatOrNull can produce from text like "NaN".

The -100 fallback and the catch returning 0 stay as they are. The doc comment needs rewriting to match. The test should pin a pair that differs only in decimals, 45.2 against 45.8, through parseToPlayerCompareStat. It should check that the higher one is chosen for every key.